The Compose content lambdas in the jalrivia and cases UI code, ListOrScrollLambda among them, import Unit, Function0 and Function2 from the unclear packages dl and sl. They should use the standard Kotlin runtime types, so these classes interoperate with real Kotlin and Compose code and read clearly.

ListOrScrollLambda implements Function2 and switches on a mode. In mode 0 it shows the tutorial dialog for a captured list, and other modes launch a carousel scroll. Its Unit, Function0 and Function2 come from dl and sl rather than kotlin and kotlin.jvm.functions. The types are meant to be the Kotlin function interfaces and Unit, so anything typed against the standard ones will not accept these lambdas. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and to update the @Override comment so it names the real interface. The invoke body can stay as it is.

The same swap has to happen across the sibling lambdas in jalrivia and cases.uiblock, including those that also use Function1. I am not aliasing or wrapping the dl/sl types, because that would keep two parallel hierarchies. I still need to check whether anything else references dl or sl. A compile is the real test, plus a check that invoke returns kotlin.Unit where callers compare against it.